The one-time upgrade of the saved repositories directory from version 3.0.0 to 3.0.1 is fragile. If a single repository file cannot be read or re-saved, the whole upgrade aborts, and the file can be left locked. A missing or null version value also makes the version check throw. The upgrade should skip a bad file, log it, release its lock, and carry on with the remaining files, so that one corrupt entry does not stop the rest from migrating.

Today the upgrade loop calls `lockAndRead()` on each repository file, pulls out the `RepositoryConnectionInfo`, and hands it to `saveRepositoryInfoIfNeeded(rci, false)`. Nothing in that loop catches an exception. An unreadable or malformed file, a null `pri`, or a failure while saving therefore escapes the loop, and the later files never get upgraded. Nothing in the loop visibly releases the lock taken by `lockAndRead()`, so the file is probably left locked. The whole loop body should be wrapped in a catch that logs "could not upgrade file" with the path and moves on. Inside that, the read should get its own finally block that unlocks when `isLocked()` is true. That way the lock is released before `saveRepositoryInfoIfNeeded`, which probably takes its own lock on the normalized path. It also keeps the read lock from being held across the test connection.

Separately, `version.equals(ORIGINAL_VERSION)` throws if `version` is null. I'm flipping it to `ORIGINAL_VERSION.equals(version)` so a missing version simply skips the upgrade. I catch Throwable rather than a narrower exception because any failure, runtime errors included, should be confined to a single file.

Tests should check three things: a corrupt file among good ones still lets the good ones be rewritten, the corrupt file ends up unlocked, and a null version causes no exception and no upgrade.